On the home screen, the sticky tab bar can show while scrolling even when the inline tab container is hidden, so the user sees a floating tab bar with no matching tabs below it. Also, when the tab pages are rebuilt, the tab list can hold leftover entries, giving wrong pages or doubled tabs. Both should show only the tabs that truly exist.

The scroll listener sets the sticky bar visible whenever scrollY is greater than tabContainer.getTop(), and it stores that top in stickyOffset. It never checks whether tabContainer is shown. When the container is GONE or INVISIBLE, its top is still a number, and it may be small, so passing it brings up a sticky bar for tabs that aren't there. I'll require tabContainer.getVisibility() to equal View.VISIBLE before the offset comparison. Because of short-circuiting, stickyOffset then only updates while the container is visible. That seems fine, but code that reads stickyOffset still needs a look.

Separately, the setup that builds f1 and f2 appends to tabItems without resetting it. If that setup runs more than once, probably on a refresh or re-creation, old FragmentRequest entries stay and the list grows. Clearing tabItems before adding f1 makes each run start fresh. A test should check that the sticky bar stays hidden when the container isn't visible, and that tabItems holds exactly the tabs after setup runs repeatedly.